The credential sign-in result handling is hard to follow because the core types have meaningless short names. The base exception for a failed credential request, its subtype that carries a numeric kind or a type string, and the small mutable holder that the failure paths pass to callbacks are all named this way. Even the comments have to refer to these names. I want these types to have descriptive names throughout the project, with the comments updated to match, so that readers can tell what each failure path produces. Runtime behaviour must not change.

CredentialReceiver turns activity results into callbacks. A resultCode other than -1 builds a tm4 holder with `b` set to `s72(msg, 3)`. That becomes q72 with "activity is cancelled by the user." when the code is 0. In the try block, a `wt` with status 16 becomes q72. Codes in `k71.b` become `s72(..., 1)`, and all other codes keep kind 3. A caught `t72` is forwarded as it is. Any other Throwable becomes `s72(..., 3)`. The later path declares its error as `t72`, and below SDK 34 it reads `t72.b` before looking for the GET_CREDENTIAL_EXCEPTION bundle.

The problem is readability, not logic. `createCredentialException` makes the roles clear. `t72` is the return type that q72, w72, lr3 and s72 all satisfy, so it is the general credential exception. `s72` takes either an int kind (3 unknown, 1 interrupted, 2 provider configuration) or a raw type string, so it is the kind-carrying subtype. I am naming them GetCredentialException and GetCredentialKindException. `tm4` is also used in QueryCallback as `bitmapRef` for a bitmap. It is therefore a general reference cell, not something tied to credentials, and ObjectRefCell describes it without suggesting any link to credentials.

I am renaming the classes in place rather than adding wrappers or parallel classes. Java has no type alias, so a wrapper would split the class identity, and the catch clauses that depend on it would stop matching. I also thought about splitting s72 into one class per kind, since the numbers 1, 2 and 3 invite it. That would change which catch blocks fire and what callers receive, so it stays out of this change. q72, w72, lr3, wt and k71 keep their current names for now. Their roles are less certain, and they can be handled separately.

Ordering has to stay as it is. In CredentialReceiver, `wt` is caught before the credential exception, which is caught before Throwable. GoogleSignInHelper catches q72 before t72, and this only works because q72 is probably a subtype of t72. A rename changes neither the order nor the hierarchy. The null-initialised throw guards for `apiError` and `credentialError` stay as they are. The static field access `t72.b` has to follow the rename, and so do the `(t72)o` casts in QueryCallback cases 23 and 24.

Every reference across the project needs updating. That includes the CredentialReceiver blocks, the QueryCallback casts and `bitmapRef`, the return type and constructor calls in `createCredentialException`, and the GoogleSignInHelper catch. Comments that mention s72 by name change too, including the k71.b note and the note about resultCode 0, so that they don't point at a name that no longer exists. Other opaque names in the same files are also getting renamed at the same time (sq5 to Stroke, ug0 to CacheDrawScope, sk0, sv0). Those renames are independent, but they have to compile together. Any remaining users of the old names still need a project-wide search.

Since behaviour must not change, tests should pin down the existing mappings. A resultCode of 0 yields the cancellation exception with "activity is cancelled by the user.". Any other code that is not -1 yields the kind exception with kind 3. An API error with status 16 yields cancellation, and codes in `k71.b` yield kind 1. Each type string in `createCredentialException` maps to the same exception and kind as before, and an unmatched type string keeps the raw type. A clean compile of the whole project confirms that no stale reference is left.